The main testing activity has collected a lot of noise that static analysis flags and that makes it harder to read. There are temporary variables that are used once or never, objects bound to names nobody reads, casts that add nothing, and booleans written as "cond ? false : true" or set through if/else. Report generation is called with the bare numbers 1 and 2, so a reader cannot tell which is "finished" and which is "force stopped". The code should be tidied so its intent is obvious and the warnings go away, with no change in behaviour.

The activity works, but reading it is harder than it should be. onResume builds a String named aa only to pass it to loopCountEditText. The loop that adds recorded items fetches R.array.loop_count_array into a local called list and never uses it. The finish path stores mCounter.isFinished() in tt only to test it once, and timeDelay is declared as 0 and then assigned on the next line. In three places an MLReport is constructed into a local l that is never read. Its constructor is clearly called for its side effect of writing the memory-leak report, so the call has to stay and only the unused name goes.

Several boolean expressions are written the long way. The checkbox uses getItemSpinnerIndex() == -1 ? false : true, which is just != -1. isEnable uses freeSpace >= SDCARD_SIZE ? true : false. fileNameEditText.setEnabled takes isUnderRecording || !isEnable ? false : true. Because the ternary binds looser than ||, that is the negation of the whole disjunction, so it equals !isUnderRecording && isEnable. That matches the two button lines right above it, which is a useful check. saveLogToSD sets mCall_from_monkey_reboot through an if/else on boolVal, when assigning boolVal directly does the same thing.

There are two casts I want to drop. options.toArray(new CharSequence[options.size()]) already returns CharSequence[] through the generic toArray(T[]), so casting it is pointless. The cast of mCounter.getList().get(index) to ListItemExecutiveRecord is only redundant if getList() returns a list typed with ListItemExecutiveRecord. I need to confirm that in Counter before I remove it, or the code will not compile.

The part that most affects meaning is report.genReport(2, ...) on both force-stop paths and genReport(1, ...) on the finished path. I'd rather refer to these by name on Report, as FORCE_STOP and FINISHED. I need to check whether Report already defines constants like these, and add them if not, with exactly the values 2 and 1 so the report output does not change. A local enum would be another option, but it would change genReport's signature and every caller for what is meant to be a readability pass, so named int constants are the smaller step. I'll also go through the neighbouring classes in the same spirit. That covers == true comparisons in Report, PRDialogPreference and CopyClass, new Integer(0) and new String(...) in SocketServer, unused StringBuffers, empty "" appends in ListItemRecord, the redundant null ternary on getEndTime(), and the always-true result variable in Counter.isFinished().

Edge cases are few because every rewrite is meant to be equivalent. The one place a slip could change behaviour is the fileNameEditText condition. I've worked it out above, and it should agree with prepareStartButton and prepareIRStartButton in every state. The other is the constant values: if FORCE_STOP or FINISHED ends up with a different number, the report kind silently changes. Removing the unused getStringArray call loses nothing, since looking up a resource has no side effect. Each MLReport construction must stay in place so the leak reports are still written.

For tests, I want to pin down that genReport receives 2 on a force stop and 1 on a normal finish. The loop-count field should still show the stored preference, defaulting to 1. The checkbox should be checked exactly when the spinner index is not -1. The file name field should be enabled only when not recording and the free space reaches SDCARD_SIZE. ListItemRecord's toString and toReport output should also match what it was before.